The shared Firebase path and JSON helpers in com.valmedor.util are called as b_2.f, b_2.g and b_2.i. These names say nothing, so every call site in the session queue and extended-minutes code is hard to read and review. I want the helper and its methods to have descriptive names that make their purpose clear. Behaviour must stay exactly the same.

Right now, code that builds a reference under AppController's usersReference calls b_2.f with an id, the reference and one segment such as "ls", "queue", "invites" or "videoInvite". It calls b_2.g with an id, the reference and up to three further segments, for example "queue", "cfg", "qt" or "queue", "lst", userId. Some g calls pass an empty final segment ("cfg", "" or "eack", ""). Both build a child path from an id plus segments, so I want a single name for that, probably with overloads or varargs so the two arities resolve. b_2.i parses a JSON string into a given class, and callers cast its result to a nullable type. I'll name it for that purpose.

The risk is behaviour drift. Whatever g does today with an empty trailing segment must carry over unchanged, and the one-segment form must give the same path f gave. I also need to update every caller: the imports in the queue helper files, and the fully qualified uses in AiExtendedMinutesListener and ExtendedMinutesListener. Tests should check that the new calls produce the same paths as before for one, two and three segments, including the empty-last-segment case. They should also check that the JSON helper still returns null for input that parses to null.